The report repository's error-handling wrappers catch every Throwable, and that includes coroutine cancellation. When a screen's scope is cancelled mid-request, the wrapper swallows the cancellation, writes a spurious phase-1 "apiError" log, and returns an error BaseModel as if the call had failed. Cancellation should propagate normally. All other failures should still come back as error models, with the same logging and token handling as now.

In inStoreOrderDetailWithErrorHandler, the catch block takes any Throwable. It may route a 401 through TokenManager, gathers the xid and error body, logs phase 1 and returns the error model. A CancellationException thrown by the suspended call therefore gets treated as a network failure. That breaks structured concurrency because the coroutine keeps running with a bogus result. It also pollutes the apiError logs every time a user leaves a screen while a request is in flight. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing specific exception types would drop the "always a model" contract for other errors.

So I check at the top of the catch and rethrow when t is a CancellationException. This skips TokenManager, the log entry and the model building. Everything else keeps its current path. I import kotlin.coroutines.cancellation.CancellationException and correct the header and inline comments so they no longer claim that nothing escapes. The sibling wrappers get the same guard. A test should cancel the job during the API call and assert that cancellation propagates with no log written. A second test should confirm that an ordinary thrown exception still yields a phase-1 model.